In the optional-stock search list, ticking a row's checkbox sends an add request for every label ticked so far, not only the new one. With three labels already ticked, one more tick fires four requests, re-adding stocks that were already added, and the success toasts can name the wrong stock. A tick should send exactly one add request for the label just ticked. Each toast should name the stock that request was for. Unticking should stay a local-only removal.

In onCleck, when the tag is not yet in checkPositionlist, the row's label is appended. A loop then runs from index 0 to the end and calls ApiManager.getService().getaddOptional for every entry. So each tick re-sends every earlier label. The onSuccess callback reads checkPositionlist.get(finalI), an index captured per request, so the lookup happens against the list as it stands when the reply arrives. If the user unticks something in between, that index can point at a different label or run past the end. The log line always prints get(0), whatever was sent.

The smallest fix is to send only the newest entry, at checkPositionlist.size() - 1. I could drop the loop and call the service once. But starting the existing loop at the last index gives one request with a small edit, and I keep the loop shape. For the toast, I capture the label string itself, not the index. I read it from the list just before the request, so the callback no longer depends on later changes to the list. The log uses the same captured label. The unticking branch is left untouched.

Edge cases: the list is never empty at that point, because the label was added just before, so size() - 1 is valid. Rapid ticks should each send one request with its own label. A test should tick several rows and check one getaddOptional call per tick with the matching label. It should also untick a row while a request is pending and check that the toast still names the sent label.